The daily list grouping code in DailyFragment is hard to read. The field that carries the date position between pages is called dayOffset, but it counts hours, and a comment has to explain the mismatch. The loop's working variables, entry1 and entry2, say nothing about which is the real entry and which is the month separator. The recycler setup uses a raw adapter type, so the span-size lookup has to cast each item to Entry. I want these names and types to say what they mean, with no change to behaviour, so the paging and date logic is easier to maintain.

The grouping method carries three public fields across pages: lastMonth, headerEntry and dayOffset. On the first call it removes the first entry of the first page as the header. It then moves the calendar back by dayOffset hours and walks the list. For every entry it adds 24 to the offset, steps the calendar back 24 hours, and stamps the year, month and day on the entry. When the month differs from lastMonth, it inserts an id-less separator Entry before the entry. The trouble is that dayOffset holds hours, not days. The doc comment has to add "dayOffset counts hours", and the worked example of 23 × 24 = 552 only makes sense once you know that. Inside the loop, entry1 is the real item and entry2 is the separator, which you can only tell by reading the body.

I'm renaming dayOffset to hourOffset and dropping the sentence in the comment that explained the unit. The example comment keeps its numbers with the new name. I considered the other obvious option the code suggests: keep a true day count and multiply by 24 at the point of use. That changes arithmetic for no benefit and risks an off-by-one in the page-boundary dating. A pure rename leaves every calculation the same. In the loop, entry1 becomes entry and entry2 becomes separator. That also lines up with the existing comment saying the separator keeps a null id.

In initRecycler the adapter is held as a raw BaseListAdapter in a variable called holder. That name suggests a ViewHolder, which is misleading. It is also why getSpanSize casts getItems().get(position) to Entry. I'll declare it as BaseListAdapter<Entry> named listAdapter and construct LoadMoreAdapter with the diamond. Then the cast goes away. This assumes HeaderEntryAdapter extends BaseListAdapter<Entry> and that LoadMoreAdapter is generic over that type. I need to confirm both before relying on it, or the assignment won't compile. The span rules themselves stay as they are. Positions at or past listAdapter.getItemCount() span 2, entries with a null id span 2, and the rest fall through to the existing logic.

Since hourOffset and the other fields are public, something outside this method may read or reset dayOffset, for example a refresh path that zeroes it before reloading. I'll search the project for dayOffset and update every reference. If I miss one the build fails, which is loud, but a reflective or string-based use would not fail and is worth ruling out. The edge cases stay as they were. The first page loses its header before the offset applies. A lastMonth of -1 guarantees a separator on the first grouped entry. A page that is empty after the header is removed adds nothing.

Tests should pin down that behaviour is unchanged. Feed a first page of 24 entries and check that the first becomes headerEntry and that hourOffset ends at 552. Then check that the first entry of a second page is dated 24 days before now. Separators should appear exactly when the month changes, with a null id and the year and month of the entry that follows, and never repeat across a page boundary. For the lookup, the footer position and separator rows should return 2 and normal entries should return the narrower span.